The constructor and the ancestorMoved callback in FlashPanelAncestorListener use all-lowercase parameter names such as flashpanel, flashtabpanel and ancestorevent. They are hard to read and inconsistent with the class's camelCase fields. Rename them for readability, with no change in behaviour.

Right now the constructor takes flashpanel and flashtabpanel and copies them into the fields flashPanel and tabPanel. It works only because the lowercase names differ from the field names. The ancestorMoved override takes ancestorevent and does nothing with it. These names don't match the camelCase used elsewhere in the class, so the code is harder to scan.

I'll name the constructor parameters after the fields they fill, flashPanel and tabPanel. That shadows the fields, so the assignments need this. to stay correct. Without the qualifier they would assign each parameter to itself, and the final field flashPanel would be left unassigned, so the class would not compile. I'm giving ancestorMoved the short, conventional name e. Parameter names aren't part of the signature, so callers and the override contract don't change. No test is needed beyond confirming that the listener still holds both panels after construction.